Several things go wrong once the gesture service is running. On newer Android versions, launching the permission screen, the recent-apps entry or the launcher from the service can fail, because the pending intents it builds declare no mutability. Dragging the volume or brightness slider sets nearly nothing, since the slider's reading is applied as if it were the final level. At startup, the slide view also tries to hide the floating control button before that button exists. Volume and brightness should follow the slider across their full ranges, and the launches and startup should work on current Android.

In connect, the service sets up the edge view, then the slide view, then the button. The existing comment explains why the edge view comes first: the button is attached to it. But setupSlideView calls setTouchEnabled, and that hides the button. With the current order the button has not been created yet, so the hide either does nothing or touches a missing field. The button then shows when it should be hidden. The smallest fix is to call setupButton before setupSlideView and to extend the comment so the reason for the order stays with the code. I prefer that to guarding setTouchEnabled against a null button, because a guard would drop the hide without any sign.

Three places build a PendingIntent with flags of 0 or FLAG_ONE_SHOT alone: the recent-apps launcher intent, the PermissionActivity intent, and the reset-task launcher intent. From Android 12, the system probably throws when no mutability flag is given, if the app targets that level. Nothing here needs to fill in the intent after it is created, because each is built and sent at once. So FLAG_IMMUTABLE is the right choice. It is OR'd in alongside FLAG_ONE_SHOT where that flag is already set. StatusController builds the same kind of ONE_SHOT intent for PermissionActivity and needs the same treatment, so the two stay consistent.

In the adjust handler, adjustValue is passed to setVolume and setBrightness after a plain toInt(). The sliders report a fraction of their range, not an absolute level, so almost every position rounds down to 0. I will scale the fraction first. Volume is multiplied by util.getMaxVolume(), which is the music stream's maximum, and brightness is multiplied by 255. I will note in a short comment that the value is a fraction. Truncation still happens after scaling, so a full slider reaches exactly the maximum only if the fraction reaches 1.0. That is worth checking at both ends of the slider.

Tests should connect the service through Robolectric the way the system does. After connect, they should check that the control button is hidden whenever touch is disabled. They should drive a slider to 0, to its midpoint and to its full position. At full position, the stream volume should reach getMaxVolume() and the brightness setting should reach 255. Firing the permission and launcher paths should start their activities without an exception being thrown.